The Application class carries several accessors that do the same thing under different names. getEventId duplicates getCurrentEventId. getV3Version and getVersionV3 duplicate getInitVersion. getV4Version, getVersionV4 and getDataVersion duplicate getVersion. getDaoSession() and getMainDaoSession duplicate getCurrentDaoSession. getApiService duplicates getV4Client. The class also has an unused getContext.

Because of this, callers mix names for one concept, and readers cannot tell whether "v3 version" and "init version" differ. Each concept should have a single accessor. All callers, including the preferences screen, should use it, and the behaviour should not change.

In the preferences fragment, the debug toast builds its text from getV3Version() and getV4Version(). The notification toggle passes getEventId() to PushRegistrar.updateRegistration. The clear-cache runnable uses getEventId() for the SyncEvent STARTED and ENDED posts and for clearCache. Each of these is a thin wrapper. getEventId returns currentEventId, getV3Version returns getInitVersion(currentEventId), and getV4Version returns getVersion(currentEventId). I am removing the wrappers from Application, so the fragment has to call the canonical methods. These are getCurrentEventId(), getInitVersion(getCurrentEventId()) and getVersion(getCurrentEventId()).

I could keep the aliases and mark them deprecated. That still leaves two names per concept, and the point is to have one. Every call site maps one-to-one onto the method it already delegated to, so I am deleting the aliases outright. The toast keeps its "Version v3"/"Version v4" labels so the developer output looks the same. The same substitution is needed wherever getEventId and the other aliases are called: push notification list, map, badge, photobooth, networking web view, LNS item, login prompt and the further files. The unused android.content.Context import in Application also goes.

Behaviour should be identical, so the build compiling with the aliases gone is the main check. A test could assert that the clear-cache path posts STARTED and ENDED with getCurrentEventId(). It could also check that the toast reports getInitVersion and getVersion for the current event.